An asynchronous paginated list can show the wrong contents. If the viewer changes the page, or a filter sends the list back to page 1, while a page is still loading, the earlier load still lands. Its results can be shown as the current page, and with a filter on the same page index they are even taken as fresh. Only the latest request should ever reach the screen, and a superseded one should be dropped. Until the requested page arrives, the list should show its loading state. Load results should also be applied on the viewer's thread.

Today `load` marks the view with a boolean under `LOADING_KEY`, then starts `countMaxItems` and `onPrepareItems`. When both finish, the `thenCombine` callback writes `MAX_ITEMS_KEY`, `ITEMS_KEY`, `LOADED_PAGE_KEY` and `FRESH_KEY` on whatever thread completed the futures. `whenComplete` then clears the loading flag, fills empty values on error, and calls `redraw`, which schedules `updateView` on the viewer's thread. Nothing ties a result to the request that produced it. Render skips starting a load while the flag is set. So a page change during a load waits for the old load, and the old load then writes its results. If the page index happens to match, as when a filter resets to page 1 while page 1 of the unfiltered data is loading, `loadedPage == page` holds and the stale items are treated as fresh.

I want each load to carry an identity. I'll store a fresh `Object` token under `LOADING_KEY` instead of `true`. Render then has to ask `containsMetadata` rather than read a boolean. On completion the load compares the stored token by reference and returns early if it is no longer there. Setting the page must invalidate the running load. So I'll override `setCurrentPage` to call super and then remove `LOADING_KEY` and `LOADED_PAGE_KEY`. Clearing the loaded page makes the next render start a new load instead of treating the old data as fresh, and the list shows its loading items meanwhile. I still need to check whether `super.setCurrentPage` redraws synchronously. If it does, that render would still see the old token and skip loading before I clear it.

The token check and the writes must happen together on one thread, or a page change could slip between them. So I'm turning `redraw` into `onViewerThread`, which runs an arbitrary task on the viewer's thread. Without a plugin or viewer it runs the task inline. The combine stage now only builds a `Runnable` that stores the results. The `whenComplete` handler does everything else on the viewer's thread: check the token, remove it, store either the results or the empty error values, set `LOADED_PAGE_KEY` and `FRESH_KEY` in both cases, and call `updateView` if the view is open. Having the success and error branches share those last writes also removes the duplication between them.

I considered keeping the boolean and comparing the requested page with the current page on completion. That fails for the filter case, where the page index is the same but the data is different. A token identifies the request itself, not its page number.

Edge cases: null `max` or `list` still fall back to 0 and an empty list inside the stored runnable. The view may not be open yet when a load ends, which is why the task is scheduled on the viewer's thread and `updateView` is guarded by `isOpen`. A superseded load that fails now returns before logging, so its error is no longer reported. That seems acceptable, since its result would be thrown away anyway. Dropping a load leaves `LOADING_KEY` untouched, so a newer load, if any, still owns completion.

A test should start a load, change the page (or reset to page 1 with different data), complete the first load, and assert that neither `ITEMS_KEY` nor `FRESH_KEY` reflects it. Completing the second load should then store its items and mark them fresh. It should also cover a failing current load, which should yield empty items with the page marked loaded, and check that nothing is applied without a plugin other than inline on the calling thread.